In the query search screen, the filter pop-up can be closed three ways: with the app's own close path, with the back button, or by tapping outside it. Only the first puts the screen back in order. After a back press or an outside tap, the dimmed backdrop stays visible and the drop-down arrow stays rotated. The screen then looks as if the pop-up is still open and the arrow points the wrong way. However the pop-up is closed, the backdrop should fade out and hide, and the arrow should rotate back.

Right now the PopupWindow is created with setFocusable(true) and setOutsideTouchable(true), so the system can dismiss it on a back press or an outside tap. The reset work only happens in disMissPop: AnimUtils.rotateEnd(select_img), then a 300 ms fade of pop_view through AnimUtils.endAlhpaAnim that sets pop_view to GONE when the animation ends. A system dismiss never calls disMissPop. That leaves the backdrop and arrow stuck, and the existing comment already says so.

I'll move the arrow reset and the backdrop fade into an OnDismissListener on popWindow. That listener runs for every dismissal, including the one disMissPop starts itself. disMissPop then shrinks to its guard and the dismiss() call. Keeping the reset in both places would run the rotation and fade twice for our own dismissals, so it comes out of disMissPop. I could instead override the back key and intercept outside touches to route them through disMissPop. That is more code, easier to get wrong, and doesn't cover other dismissal paths. The isShowing() guard in disMissPop still stops a second call from dismissing again. The listener only fires on a real dismissal, so the animations shouldn't be reversed twice. ReportManagementActivity has the same problem with its type pop-up and dropDownArrowView, so it gets the same listener approach.

Edge case: the listener fires after dismiss(), possibly while the activity is finishing. The fade on pop_view should be harmless there, but it's probably worth a look. A test should open the pop-up, close it with back, close it with an outside tap, and close it through disMissPop. Each time it should check that pop_view ends up GONE after the fade and that select_img is rotated back. It should also check that calling disMissPop twice doesn't run the reset twice.